Tapping an article in an RSS feed currently does nothing. The class that should open the article is an empty placeholder: it forgets which article was chosen and always reports that nothing is on screen. Tapping an article should open its page in the app's web page dialog, using the module's protected link when the reader has access and the plain link when the article is only a free preview. The app should also remember the last article opened and know whether its page is still showing, so that after an unlock the same article can be reopened with full access.

Today `RssArticleHandler` is an empty shell. The constructor ignores its `Context`, `setProtectionAlgoType` and `processSelectedRssArticle` do nothing, `getRssFeedItem` returns null, and `isArticleDisplayed` always returns false. Its callers, probably the feed list fragment and the home screen modules, therefore get no effect from a tap. The unlock path, which asks whether an article is showing and which one, always receives "no" and null, so it can never reopen anything.

I am making the handler a `ContextWrapper`, the same pattern `RssFeedItemHelper` uses. That gives me `getBaseContext()` for reaching the activity and lets me build an `RssFeedItemHelper` once in the constructor to answer the access question. The handler keeps three pieces of state: the protection type set by the owner, the last `RssFeedItem`, and a `WeakReference` to the `WebFragment` it last showed. I use a weak reference rather than a strong field because the handler can outlive the dialog, and I don't want to keep a dismissed fragment and its views alive. `isArticleDisplayed` then only needs to check that the fragment still exists, `isAdded()`, and is not `isRemoving()`.

For `processSelectedRssArticle`, I return early on a null item, an empty `link` (checked with `Utils.isEmptyString`), or a base context that is not a `FragmentActivity`, because I need its fragment manager. Only after those checks do I record the item, so a rejected tap does not change what `getRssFeedItem` reports. If a previous article's page is still up, I dismiss it with `dismissAllowingStateLoss`. I avoid plain `dismiss` because a tap can arrive close to state saving, and a crash there would be worse than losing the dialog's state. The link gets the consent parameter through `Utils.appendConsentParamToUrl` when `AppParameters.CONSENT_TRACKING_ENABLED` is set.

The choice of link depends on `rssFeedItemHelper.isRssFeedItemAccessible(rssFeedItem.accessPermission)`. When it is true, I use the protection type the module configured. Otherwise I fall back to the default that `ProtectionAlgoType.parseName(null)` yields, so a preview page shows the plain article link. I pass this to `WebFragmentParams.Builder` as a protected-URL resolver lambda rather than a ready string, so the link is built when the fragment needs it. Both the URL and the type are captured as finals at tap time. `setProtectionAlgoType` also maps null to that default, so the field is never null. If the activity implements `DialogFragmentDelegate`, as `MainActivity` probably does, I hand it to the fragment so it hears about the dialog. The fragment is then shown under a fixed tag.

Other pieces must agree with this. `RssFeedListFragment` and the home screen modules have to call `setProtectionAlgoType` with their module's setting before a tap. They should also decide up front between opening and showing the locked dialog, since this handler opens whatever it is given. The unlock event handler should check `isArticleDisplayed` and call `processSelectedRssArticle(getRssFeedItem())` to reopen with access. That wiring still needs a look in those classes.

Tests should cover the following:
- Null input, an empty link, or a plain `Context` base leave nothing shown and `getRssFeedItem` null.
- An accessible article resolves with the configured type.
- An inaccessible one resolves with the default type.
- The consent parameter appears only when the flag is on.
- `isArticleDisplayed` is false before any tap, true after a show, and false once the fragment is dismissed.
- Opening a second article dismisses the first, leaving one dialog and the new item remembered.